The login SDK encodes screen orientation as bare integers: 0 means landscape, 1 means portrait, and anything else means unspecified. Fragments like the password-retrieve screen compare against these magic numbers directly. That makes the meaning unclear and the checks easy to get wrong. Every orientation check should refer to named values from the public YDAccount API.

Right now RetrieveFragment reads "orientation" from its arguments. It defaults to 1 when there are none, and it inflates "yd_retrieve_l" only when the value equals 0, otherwise "yd_retrieve". The same pattern repeats in AdvFragment, BindingPhoneFragment, RegistFragment, RealNameFragment, LoginFragment, LoginSDKActivity and GlobalUtils.setScreenOrientation. The only record of what the numbers mean is a comment in GlobalUtils. I want named constants, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, on YDAccount, because that is the class integrators already call to pass orientation. A private constant in each fragment would scatter the definition again, and an enum would break callers that pass an int. The constants must keep the values 0 and 1, so behaviour is unchanged, including the portrait default and the fallback for other values.

Each of these files needs the YDAccount import, and YDAccount needs the two constants if it does not already have them. A test should check that arguments with the landscape constant pick the "_l" layout, that the portrait constant and missing arguments pick the portrait layout, and that any other value also falls back to portrait.